The hotel search result model is called FindHotelResult2. The "2" suffix tells readers nothing, and it leaks into every screen and helper that handles search results: the results fragment, the list and map card adapters, the filter screen, the map price view model and the local result cache. The type should go back to the plain FindHotelResult name everywhere it is used, so the code reads cleanly. Behaviour must stay exactly the same.

In this fragment, FindHotelResult2 is the element type of allResults, filterFindHotelResults and convertedResults. It is also the target of the unchecked cast when the "find_result_data" argument is read back before the list goes to HotelResortDAO.saveFindHotelResults. Nothing here depends on the suffix. It is only the type name, so the job is a rename and not a redesign. I can't do a typealias or leave both names in place, because that keeps the confusing name alive. The model class itself has to carry the plain name, and every reference has to move in the same step or the build breaks. That includes the import, the fields and the generic cast here. It also includes HotelCardPagerAdapter, FindHotelResultsAdapterV4 (including bindCategoryPoints and HotelRateClickListener), HotelFilterFragment's "FIND_HOTEL" cast, MapPriceViewModel's lists and getPriceLabel, and the DAO's toFindHotelResultValues.

One edge case is serialization. These lists travel through Bundle arguments as serialized values, and the casts are unchecked, so a mismatch only shows up when elements are read. If the class has a fixed serialVersionUID or is ever persisted outside a single process, renaming the class changes its serialized identity. That needs a look, though it probably only matters for restored saved-instance state. Comments and helpers such as BookingUtils.hasExternalBookingUrl and FindHotelResultUtils.isSlhTimedOut also take this type, so they need updating too. A test should pin down that a result list round-trips through the fragment arguments and still reaches saveFindHotelResults, with the spirit codes intact.